The goods list screen's filter popup still stores the chosen category and class ids through setter-style calls on its view model. The view model is moving to plain mutable properties for these values. The screen should set them directly so it still compiles and filters exactly as before.

When the screen popup confirms, the callback works out the category id. It takes the first child's class_id, or 0 if the children list is empty or that id is null. It joins the selected class ids with commas, for example "3,7". It passes both to the view model through setGoodsCategoryId and setSgClassId, then calls hazardousGoodsList with the search text. The view model probably now exposes goodsCategoryId and sgClassId as public vars, and the explicit setter functions are going away. I could keep thin setter functions for callers, but Kotlin already generates setGoodsCategoryId for a var of that name. A hand-written one would clash on the JVM, and the wrapper adds nothing. So I assign with property syntax, the same way the wallet screen in this cleanup does.

The assignment order has to stay as it is. Both fields must be set before hazardousGoodsList runs, because that request probably reads them. The computed values do not change. I still need to look for any other callers of the old setters. A test should pin down three things: empty children give 0, selected ids are comma-joined, and the list request picks up the new values.